The live-room ad overlay's video controls are wired wrong. Resuming the overlay actually pauses the ad video, and pausing it calls prepare. Playing a new ad URL also leaves the previous player and its view behind. Resume and pause should do what their names say, and switching ads should cleanly replace the old one.

In AdOverlay, the method just above pause() (probably resume) calls player?.pause() once its isSupported guard passes. pause() calls player?.prepare(). So the two lifecycle hooks do the wrong thing: returning to the activity pauses the ad, and leaving it re-prepares the ad instead of halting it. The fix is to map each hook to the matching player call, resume to resume and pause to pause. I leave the guard checks as they are.

In the play path, playUrl is set and a fresh UnionPlayerView and player are created, but the old player is never stopped and old views stay in contentView. Before building the new player I stop the existing one and clear contentView's views, so there is no leaked audio and no stacked surfaces. Both calls are null-safe when no earlier player exists. Tests should check that resume and pause reach the matching player methods, and that a second URL stops the first player and leaves only one view.